The collage home screen calls the action bar and carousel library through single-letter methods and classes such as `i()`, `a(...)`, `b_2`, `c_2` and `f_2`. These names do not match the public AppCompat, RecyclerView and carousel APIs. The screen should use the real named methods and listener types, so that the code reads clearly and builds against the published libraries.

Right now `setupActionBar` calls `getSupportActionBar().i()`, which should hide the bar. `initCarousel` makes three of these calls. It hands the layout manager a `b_2` through `a(...)`. It adds a `c_2` to the RecyclerView through `rv.a(...)`. It registers an anonymous `CarouselLayoutManager.f_2` whose `a(int)` updates the slider dots when the centered item changes. Judging by what the calls do and by how the library names things, these are probably `hide()`, `setPostLayoutListener` with `CarouselZoomPostLayoutListener`, `addOnScrollListener` with `CenterScrollListener`, and `addOnItemSelectionListener` with `OnCenterItemSelectionListener.onCenterItemChanged`. I'm renaming each call to its public counterpart rather than wrapping them, so the behavior stays the same.

The word home page activity has the same setupCarousel pattern and the same action-bar call, so it needs the same fixes. Other files, such as the Matisse filter and the Firebase upload demo, need the same kind of rename against their own libraries. The body of the center listener stays as it is: it checks `currentPosition != centerPosition` and looks up `adapter.order`. A test should confirm that the screen compiles, that the action bar is hidden, and that scrolling the carousel still moves the dot to the newly centered item.